The command setup in GameHistoryScreen passes bare integers for command types (1, 2, 7), so a reader can't tell which is a screen, back or exit command. The types should read clearly so the soft-key mapping can be reviewed without looking up MIDP constants, while behavior stays exactly the same.

The constructor builds four Commands with literal type arguments: 1 for select and help, 2 for the one held in playCommand, and 7 for exit. In the MIDP Command class these correspond to SCREEN, BACK and EXIT. playCommand is especially confusing, since it carries the back label and returns to the navigator with CODE_ONE. Its name suggests "play", and only the bare 2 hints that the device treats it as a back command. Swapping each literal for its named constant keeps the values the same, so the soft-key placement and behavior shouldn't change. I'm leaving the priorities (1 through 4) as numbers because they are real ordering values, not enum-like codes.

The select Command is constructed and then discarded. That's odd, but it doesn't belong in this cleanup, so I'm leaving it alone. Nothing else needs to change. A test would simply confirm that each command's getCommandType() still returns the same value as before.